The printHello and reportClockState methods in TimingProbeB each declare a throwaway String local, assign a literal to it on a separate statement, and then print it. This is noise. It makes already dense one-line methods harder to read and to compare side by side. The sibling probe classes have the same pattern and are being cleaned up the same way. I want these methods to print their literals directly. The output text must not change, and neither must the order of the clock reads or which branch runs.

In TimingProbeB, printHello1 through printHello9 are static methods, and each body has three statements: declare `String str`, assign "Hello" to it, pass it to System.out.println. Every branch of reportClockState1 through reportClockState6 does the same with its own message: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each of those branches declares a fresh `str` inside its own block. The local exists only to be printed once. It is never reassigned, never read again, and never escapes.

There is no bug here, only clutter. These methods are written on a single line each, so the extra declaration and assignment take up most of each body. They hide the parts that differ, such as the clock comparisons in reportClockState. Passing the literal straight to println says the same thing with less to read.

I considered pulling the messages into shared constants, or making reportClockState build one message and print it once. Either one would restructure methods that the class repeats on purpose as separate numbered copies. Such a refactor could also change how these probes behave in timing, which is their point. Inlining only the literal is the smallest step. It leaves each method's shape unchanged: two calls to System.currentTimeMillis into `now` and `later`, then the `later < now`, `later == now`, else chain. The javadoc notes that the first message is reachable only when the wall clock steps backward, and that "stood still" needs both reads to fall in the same millisecond. Those statements stay true because the comparisons are untouched.

The other members stay as they are in this pass. getCurrentDate2 keeps its `currDate` local, the throwFailure methods keep their `e` and `re` locals, and the spinLoop methods keep their empty loops. Keeping the cleanup to printHello and reportClockState keeps it easy to review. It also keeps the work consistent with TimingProbeA and TimingProbeC, which get the same rewrite of their printHello and reportClockState methods. Those classes have different counts of printHello copies, so I handle each file on its own terms. I don't assume matching numbering.

As for edge cases, the printHello methods never touch `args`, so null input still works, as their javadoc promises. String literals are interned either way, so println gets the same string it got before. println(String) is still the overload called, since the argument's static type is still String. No output text changes. Nothing outside the method bodies depends on these locals, so no callers need updating.

A test should capture System.out and check two things. printHello1 through printHello9 called with null should each print exactly one line, "Hello". Each reportClockState method should print exactly one of the three messages with the exact text. The branch taken depends on the clock, so a test can't reliably force one outcome. It can assert that the output matches one of the three strings and is a single line. Forcing the backward-clock branch would need control over the time source, which these methods don't have.